Code across the app still fetches localized strings through the old ResourceUtils helper. The circle square's per-item user count label, and the other screens that look up strings, should go through the shared string helper the rest of the codebase is moving to. That keeps string lookup in one place.

In CircleItemViewHolder, the user count label gets its format string from ResourceUtils.getString(R.string.circle_square_user_count). It then fills that format with the formatted user count and the user epithet. When the model is missing, the count falls back to 0. The same ResourceUtils.getString call shows up in the music, team-up, tag line and repost code. The work is to move every one of these lookups to StringUtil2.getString, which takes the same resource id and returns a String.

The swap has to be one-for-one: replace the import and the call, and leave the argument order, the null handling of data and NumberFormatter.formatCount as they are. I'm not adding a local wrapper. Another indirection would defeat the point of having one helper. The other callers change the same way, and a few of their imports get tidied along the way. I still need to check whether any other ResourceUtils callers remain. A test should check that the label renders the same text as before, including the count-0 case when data is null.